In loadLetters, the page-number parameter is called pager, which reads almost the same as the fragment's page field. The failure handler compares the two, so it is easy to misread or to swap them. I want a clearer parameter name so that comparison is obviously correct, with no change in behaviour.

Right now loadLetters takes an int named pager and puts it into the query URL as the page value. In onFailure, when isloadMore is true and page==pager, the code decrements the fragment's page field and calls adapter.setCanLoadMore(true). The point of that check is to roll back only if the failed request is for the page the fragment currently expects. A later request may have moved page on, and then the rollback must not happen. With names as close as page and pager, it is hard to tell which one is the field and which is the captured request value.

I'll rename the parameter to requestedPage and update its two uses: the URL concatenation and the onFailure comparison. Behaviour stays the same. I'm leaving typeName going into the URL without encoding, as the existing comment notes. Callers pass the parameter by position, so probably no caller needs to change, but I'll check with a compile. A test should confirm that only a failed load-more for the current page decrements page and re-enables loading more.